The data-binding classes in the UI binding package each implement their own click-callback interface, with differently named methods, to receive button ids from the shared click handler. They also call the data-binding and LiveData APIs through short, unclear names such as k_2.l and d(). This makes the bindings hard to read and keeps the click handler from treating them all alike. The Nostradamus inquiry result binding should use the project's common single-int callback and the readable framework names. Its yes/no behaviour must stay exactly as it is.

Today NostradamusInquiryResultBinding2 implements app.callback.ButtonClickCallback and receives clicks through onButtonClick(int buttonId). It switches on that id. In each of the two cases it reads the view model, takes the room id from gameStatus via d() cast to StatusInquiryGameModel, and emits MSG_NOSTRADAMUS_CHOOSE_FAN_OF_IN_GAME through socketManager. The arguments are Boolean.TRUE or Boolean.FALSE plus the room id, and then NarratorVoicePlayer plays. The constructor inflates its seven binding slots through androidx.databinding.k_2.l. The names k_2 and d() are unclear and tell a reader nothing.

The need comes from the other bindings that change alongside this one. ChangeUserAgeBinding, UserProfileSendCoinBinding and MafiaBossCardBinding are all moving to callbacks.PositionCallback with an onPosition(int) method. They drop ButtonClickCallback and ClickCallback, and they switch to ViewDataBinding.l, getValue(), LiveData and MutableLiveData. If this binding kept the old interface, it would be the odd one out. ClickHandler probably expects the shared callback type, so this binding likely has to follow for its handlers to compile and dispatch. I still need to check how ClickHandler is constructed here. I also need to confirm that no remaining code calls onButtonClick on this class.

I could keep ButtonClickCallback and add an adapter to it. That leaves two parallel callback types for the same single-int contract. Renaming the method to onPosition while keeping the parameter name buttonId is the smallest consistent step. Apart from d() becoming getValue(), the switch body and its comments stay as they are. For the same reason, I use the readable ViewDataBinding.l and getValue() directly rather than wrapping the unclear names. The import of ClickHandler moves up beside the new callback import, which matches the sibling files.

The behaviour must not shift. A null view model still does nothing in either case. The cast of gameStatus's value to StatusInquiryGameModel still assumes a value is present. That assumption is unchanged, so I should not alter it silently here. The slot count of seven passed to ViewDataBinding.l stays the same. sViewsWithIds and the other static setup are untouched. The message name and the Boolean order in args stay identical. Any other binding that still implements ButtonClickCallback has to be migrated too before that interface can go, and that needs a project-wide search.

A test should trigger onPosition with each of the two ids and check the result on a view model whose gameStatus holds a known room id. The yes path should emit the message with TRUE and the room id, and the no path with FALSE and the room id. Each path should then play the narrator voice. A test with a null view model should confirm that nothing is emitted. Finally, a test should verify that the click handlers built in this binding route their clicks into onPosition.